API addresses are hardcoded as full literal URLs in many places across the app, including the request-chat screen's conversation fetch. Changing servers or environments means hunting down and editing every string by hand, and one missed spot silently keeps hitting the old host. The addresses should be defined in one place so every screen and network layer stays consistent.

In RequestChatActivity, the conversation fetch calls showMessageApi with a GET to a literal string: a fixed host, then a path segment, then requestHistoryDataProvider.getId(). The same host literal is repeated elsewhere. DIYActivity, HomePageActivity, the chat adapter's send call, the file upload manager and the Retrofit builder each carry their own copy. A second host, for the employee service, appears in HomePageActivity.

I'm moving the base addresses and the endpoint paths into a shared Constants class in utilityPackage, with a base address for each host and an endpoint name for most calls. Each call site then joins the two. One wrinkle is the trailing slash. Retrofit's baseUrl uses the value with a trailing slash, and the upload manager appends a bare path such as "upload.php". So BASE_URL has to end in a slash and the endpoint constants must not start with one. Paths that take an id, like the conversation lookup, need their own trailing slash so the appended id lands correctly. A quick check should confirm that the URL built for a sample id matches the old literal character for character.